The action classes in the dashboard and related UI code spell out kotlin.jvm.functions.Function0 and kotlin.Unit by full package name at every use. This makes the class headers and return statements noisy and hard to scan. They should read with short names instead, and behavior must not change.

SelectValueAction implements kotlin.jvm.functions.Function0 written out in full. Its invoke method casts selection to runtime.SnapshotMutableStateImpl, sets the stored value, and returns kotlin.Unit.INSTANCE, also written in full. The same long spelling repeats across the sibling action classes: MonthStepper, PeriodFilterAction, SetStateAction, FlagSetter, CashCloseReport, the theme toggle's FLIP lambda, and the sales UI actions. The names add clutter but no meaning, and no class in these packages is called Unit or Function0, so a plain import is unambiguous.

I will import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names in the implements clause and the return. FlagSetter also takes a Function0 as a field and constructor parameter, so those change as well. I am leaving the runtime.* types qualified, because they are a separate cleanup and would widen the scope. This is purely textual, so the compiled output and behavior stay the same. The existing tests just need to keep compiling and passing, and invoke should still return Unit.INSTANCE after updating the selection.